The advanced project search screen no longer builds. Its calls to the interaction-date item model, the API URL holder, the HTTP request URL and the saved-search preference helper use names and call styles that the current declarations in the project no longer accept. Project searches should compile and behave exactly as before. The assigned, created and updated filters should still be sent, only the project search URL should stay stored with the company URL cleared, and every field of the form should still be saved to preferences under the matching entry.

Today the search branches in AdvanceSearchAc build InteractDateTypesItem entries with the named arguments entityTye, dateType and jsonMemberUsers. There is one entry for assigned users, one for the created range and one for the updated range. Each successful branch then calls ApiConstants.setAdvanceCompanyUrl("") and ApiConstants.setAdvanceProjectUrl with call.request().url().toString(), and prints the URL through url(). Afterwards it saves the form through PrefUtils.saveSearchByProject, using camelCase named arguments such as projectName, estimateValFrom, fromCreatedDate and matchExact.

The declarations these calls target have probably moved on. The item model now seems to name its fields record, action and users. ApiConstants seems to expose advanceCompanyUrl and advanceProjectUrl as Kotlin properties instead of Java-style setters. The request URL is a property, url, as in OkHttp 4, not a method. saveSearchByProject seems to take snake_case parameters that follow the server's query keys, such as project_name, bnc_project_number, stage_subtype, value_from, record_type_filter, created_start_date and exactchecked. Since Kotlin named arguments must match parameter names exactly, every one of these call sites fails to compile.

I will fix this at the call sites and leave the declarations alone. I could add compatibility aliases, such as old setter functions on ApiConstants or secondary parameters, but that keeps two vocabularies alive for one concept, and the new names are already what the rest of the code expects. Switching from named to positional arguments everywhere would avoid name coupling, but it is fragile with this many String parameters of the same type. A swapped argument would compile without complaint and silently save the wrong field. Named arguments are still the right tool, so I only need the right names.

The names have to be copied exactly, odd spellings included. The assignee parameter is asssignie, with three s's, and must not be "corrected", or the call breaks again. I will check each mapping against the declaration. proSubStageSp goes to stage_subtype, recordSp to record_type_filter, locedxt to location, comnyExdt to companies and roleSp to roles. The created and update from/to fields go to the matching *_start_date and *_end_date parameters. The three check boxes go to exactchecked, bidderschecked and contractschecked. The trailing positional arguments, selectedSubStagePostions and isSubstageVisible, follow the named ones. That only compiles if they still sit in their declared positions, so I need to confirm the parameter order there.

None of the logic changes. The same conditions decide whether each date entry is added. The created and updated entries still pass the to-field text first and then the from-field text into the date pair, and the comment about dropping empty start/end pairs still holds. The company URL is still cleared before the project URL is set in all three branches, and the caller-dependent navigation that follows is untouched. The print statements change only because url is now a property. The output text is the same.

A test should first pin down that the activity compiles against the current model and utility signatures. Beyond that, it should fill each form field with a distinct value, run a search, and confirm that each value reads back from preferences under its intended key, which catches any mix-up between the many string parameters. It should also check that after any project search advanceProjectUrl holds the request URL and advanceCompanyUrl is empty. Finally, it should check that the interaction-date list carries the record "Project" with actions "Assigned", "Created" and "Updated" under the same conditions as before.